The game list adapter does not compile against the current session data model. It still calls accessors that the session state and list item classes no longer offer: one for fetching the list, one for the action-needed check and one for the weight class. The lobby list needs to build again and keep grouping games and challenges by weight class and by whether action is required.

The adapter walks the session's list items and skips items depending on whether they need action, according to `filterActions`. It sorts type 0 items (games) and type 1 items (challenges) into light, middle and heavy buckets by weight class. It reaches these through `getGameListItems()`, `needsAction()` and `getWeightClass()`. The session object now exposes the list as `getGameList()`, which returns a `List<GameListItem>`. Other activities already call that method on `getSessionData()` for the same list, so the adapter should use it too. The item classes answer the action question through `isActionRequired()` and give the weight class string through `getLevel()`. The challenge screen already passes `challenge.getLevel()` into `WeightClass`, which supports reading `getLevel()` as the weight class.

I am only swapping accessor names and keeping the logic as it is. The filter conditions stay exactly as they are. The string comparisons against "light", "middle" and "heavy" stay, as does the type switch with its casts. I am not adding a mapping layer or an alias on the model. With the typed list, the for-each over `GameListItem` compiles cleanly. I still need to check that `getLevel()` returns those same strings and never null, because `.equals` is called on its result. A test should load a mixed list with both action flags and all three levels, then check which items go into each bucket in both filter modes.